Several local variable names in the image gallery activity don't describe what they hold. The integer holding the cursor's bucket display name column index is called `folder`. It sits right beside `Folder` objects and the `folders` list, so reading `cursor.getString(folder)` takes a second look. A caught exception is named `ignored`, but the handler prints its stack trace. A per-iteration bitmap carries an `m` prefix that is normally used for member fields. I'd like these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the editing activities.

The folder-building loop in the gallery activity queries MediaStore sorted by "datetaken DESC" and reads two column indices. `dataCol` already has a clear name. The bucket display name index is called `folder`, even though the same block has `folders` (a list of Folder), `folderID`, `folderData` and a `folderFound` flag. So `folders.get(k).getName().equals(cursor.getString(folder))` looks as if it compares against a Folder object, when it really passes a column index. I'll rename it to `folderCol` to match `dataCol`. The index is used in two places: the name comparison inside the loop over `folders`, and the `setName` call when a new Folder is created. Both have to change together, or it won't compile.

In the adapter's view method, the catch clause names its exception `ignored` but then calls `printStackTrace()` on it. The name is wrong, so it becomes `e`. In the temp-image loop, `mBitmap` is a local, and the `m` prefix suggests a field. It becomes `bitmap`. It is passed to `AdHelper.saveTempImage` with index `i` and then added to `Application.bitmapList`. The ordering comment depends on `i` matching `selectedImages`, and keeping that call order unchanged keeps the ordering intact.

I'm sticking to pure renames and leaving the control flow alone. I won't touch how `folderFound` and `folderID` are updated, the broad catch, or the cursor handling. Mixing behaviour changes into a naming pass would make it harder to review. The related activities (more effects, single image edit, video edit) get the same kind of rename at the same time. No test can observe a rename. The best check is that the project compiles, and that the gallery still groups images by bucket name and writes the selected temp images in selection order.